If the image loader's progress setting is changed while an image is still loading, the progress indicator for that load can be left on screen, or cleanup can be tried when nothing was shown. Each load should finish according to the setting that was in force when it started, so the target view always comes back correctly.

At present, `ImageLoader.removeProgress(target, url)` checks the shared static `options.progressEnabled` at the moment cleanup runs. `ImageLoadTask` calls it in post-processing, which can come well after the load started. If the caller flips the flag in between, the task decides whether to tear down the progress view from the new value rather than the one that decided whether progress was set up. A spinner can then stay stuck over the target, or the code can try to unwrap a parent that was never inserted.

My plan is to capture the flag as a final field in the `ImageLoadTask` constructor and give `removeProgress` an explicit boolean. Reading the flag again later would not help, because it is the same mutable value. The immediate cache-hit path in `ImageLoader` can pass `options.progressEnabled` directly, since setup and cleanup happen together there. I still need to check other callers of `removeProgress`. A test should start a load with progress on, switch the option off before it completes, and assert that the progress view is removed.